The preview screen does not build, and parts of it misbehave. It pulls string and layout resources from a third-party library's resource class instead of the app's own. The broadcast and LimeSpot authentication calls go through unclear short method names rather than the documented APIs. It refers to an error-reporting class by a name that no longer matches. The intro animation listeners also need fields on the activity that it does not declare. The HDPI/XXHDPI check can never be true, so small screens keep the hint text. The screen should compile and behave as intended.

Right now PreviewActivity imports R from com.mikelau.croperino, so every getString(R.string...) lookup, such as review_client_details or base_url_failure, resolves against a crop library's resource class rather than ours. That is wrong even if some ids happen to collide. I will drop that import and take R from ecommerce_166.android.app, next to the MainMenuType imports. The findViewById calls keep their raw integer ids, and I am leaving them alone here.

Two call sites use method chains whose names tell me nothing. The first is b.h.a.b.a(getApplicationContext()).a(updateIntent), which sends an "init_update_broadcast" intent after the client details are saved. The second is .a(AndroidSchedulers.mainThread()).b(f.b.i.b.c()).a(new LimeSpotAuthObserver(this)) on the LimeSpot authenticate() stream. From context, the first is meant to be a local broadcast. The second is meant to do the auth work off the main thread, deliver results on it, and subscribe the observer. I will write them as LocalBroadcastManager.getInstance(...).sendBroadcast(...) and as observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe(...), adding the androidx.localbroadcastmanager and io.reactivex.schedulers imports. Naming the real APIs is better than keeping or wrapping the short names, because nobody can check what those short names do. LimeSpotAuthObserver implements Observer<JSONObject> and resets AppGlobals.LimeSpot.authInProgress in both onNext and onError, so subscribe() accepts it as it stands. I still need to confirm that the localbroadcastmanager artifact is in the module's dependencies.

Error reporting is built with new ErrorReporter(...) in several catch blocks. The class in privaza.android.baselib.common that takes this argument list is ErrorReportTask, so I will switch the import and every construction site to it and keep the same arguments ("810", the report key, the simple class name). I am only renaming here, not changing which catch blocks report.

The intro listeners in the same package reach into the activity's fields directly. ScaleAnimationListener starts a pulse on host.iconSix, LogoZoomListener and ScaleDownListener drive topViewOne, and DensityAnimationRunnable hides topViewTwo. So I will add package-visible fields iconSix, animatedView and scaleAnimation. In the view setup I will point iconSix at topViewIcon and animatedView at topViewOne, so the listeners act on the views already on screen and nothing is inflated twice. The listeners also use pulseAnimation, offsetX, createWobbleAnimation, createDriftAnimation, createShiftAnimation and runTextAnimation. I need to check that each of these exists on PreviewActivity with the right visibility. If one is missing, it has to be added before this compiles.

The density check in startIntroAnimations tests equalsIgnoreCase("HDPI") && equalsIgnoreCase("XXHDPI"). One string cannot equal both, so the hint is never hidden and the else branch always runs and sets footerLayout visible. The intent is clearly "either density", so the operator becomes ||. After that, HDPI and XXHDPI devices hide hintText, and every other density behaves as it does today. DensityAnimationRunnable applies its own HDPI-only rule to topViewTwo. That is separate, and I will not merge the two.

For tests, I want a check that startIntroAnimations hides the hint on HDPI and on XXHDPI and shows the footer on another density such as XHDPI. Mixed case should also work, since the comparison ignores case. I also want a test that saving new client details sends "init_update_broadcast" through LocalBroadcastManager, so that a registered receiver gets it. For the LimeSpot path, a test with trampolined schedulers should show that the token is stored and that authInProgress goes back to false on both success and error.